Code that reaches the player's controller keeps wrapping the result of the main player's controller getter in an explicit PlayerController cast. This is repetitive and hides the real types. Callers should get a correctly typed controller and use it directly, with unchanged behaviour.

In the subtitle unzip callback, I read the first entry name from the zip and take the lowercased extension as the format. I cast listener.owner.context to EasyPlexMainPlayer and then cast getController() to PlayerController. I do that second cast only to reach controller.subtitleHandler. Similar double casts repeat across the click listeners. The cause is probably that the player's getter declares a wider return type than it really returns. I would rather narrow that declaration so it returns PlayerController than keep a cast at every call site. If the declaration is not tightened, dropping the cast here will not compile, so that signature needs a look first, along with getPlayerController and the declared type of the facade field, which have the same pattern.

The cast of the context to EasyPlexMainPlayer stays, so a non-player context still fails at runtime as before. An empty archive still yields an empty format. I am changing types only, so the key check is that everything compiles. A test should confirm that a downloaded zip still reaches the controller's subtitleHandler with the right format and then runs SubtitleLoadRunnable.